Every activity and both Robolectric tests still wrap each findViewById lookup in an explicit cast to TextView, ListView, AdView or ViewGroup. The project compiles against a support library where findViewById is generic and returns the declared type. That makes these casts redundant, and the IDE and lint flag every one. The noise buries real warnings and makes the many Page activities harder to read. The wanted result is that every lookup, in the app and in the tests, reads without the cast while behaving exactly as before.

In this page activity, onCreate looks up headline, body, body2, body3, body4 and adView and casts each result by hand before setting text or loading the banner. Page8, Page9, Page31, MainActivity and the two tests, MainActivityTest and PagesTest, follow the same pattern. The casts date from when findViewById returned a plain View. Activity.findViewById and the AppCompat version now infer the return type from the assignment target, so the casts add nothing. That is the only reason lint complains.

The fix is to drop the cast at each call site and let the declared local or field type drive inference. That covers the TextView locals, the mAdView field, the ListView in MainActivity and its test, and the ViewGroup for android.R.id.content in PagesTest. I'm not wrapping lookups in a helper or moving to view binding. That would touch the layouts and every page class far more than a warning cleanup deserves. Behaviour stays as it is: the texts, the single-space setText on the spare body views, and the AdRequest built and loaded on every onCreate. A missing id still gives null and fails at the next call, as the existing comments warn. A view of the wrong type would now fail at the assignment with a ClassCastException, the same as the explicit cast did.

The other page activities not covered here probably use the same pattern and need the same treatment, so I'll grep for the casted form across the source sets. The existing Robolectric tests already check each page's headline and body and that its content root is a ScrollView. If they still pass, that confirms nothing changed at runtime. A clean compile with no unchecked-cast warnings confirms the type inference resolves.